The KF login screen can never use two-factor login. Its view model is hardwired to a placeholder OTP use case that fails every request, resend and verify with "Login OTP is not available". The API now supports login OTP, so the screen should use the real OTP use case supplied by dependency injection, as the regular login screen will.

Today the secondary constructor of KfLoginViewModel, the one the Dagger factory calls, takes four arguments. It forwards UnavailableLoginOtpUseCase as the OTP use case, so every OTP flow ends in an ApiResult.Failure wrapping UnsupportedOperationException. LoginViewModel does the same, and its doc comment says this API version has no login OTP. That no longer holds. I want the OTP use case to come in as a fifth constructor parameter after scootPreferences and be passed straight through to the primary constructor. I could keep the object and switch on a config flag, but that would leave a path that fails silently. Injection keeps the primary constructor open to test doubles, and once nothing references UnavailableLoginOtpUseCase I can delete it.

Both generated factories need a Provider for ILoginOtpUseCase, placed before supportAppVersionUseCase, because newInstance arguments are positional. The Kf parameter is typed LoginOtpUseCase while the factory passes ILoginOtpUseCase, so I need to check that the two types line up. The stale comments about there being no OTP have to go, and the Dagger graph needs to bind ILoginOtpUseCase. A test should show that requestOtp reaches the injected use case and no longer fails with the unsupported-operation error.